The image upload request class holds its three constructor arguments under unclear names (p0_0, p0_1, p0_2) and gives callers no multipart parameters to send. Callers cannot tell which value is the upload type, which is the stream, and which is the file name, and each one has to assemble the request body itself. I want readable field names and a request object that comes with its upload parameters ready to send, matching the other upload requests.

Right now UploadImgRequest stores an int, an InputStream and a String under p0_0 through p0_2, each with a plain getter and setter, and that is the whole class. From how it is used, the int is the upload type (1 for portrait, 2 for album photo), the stream is the image data, and the string is the file extension. Nothing in the class turns these into an HTTP body, so the sending code has to know the field meanings on its own. The sibling request classes for voice messages, questions and recorded video are being reworked the same way, so this one should match them.

I will rename the fields to type, file and fileName, and keep matching accessors. I will also add an HttpRequestParams that is filled in the constructor: "type" gets the stringified int, and "file" gets the stream with the name built from the current millis, a dot and the extension. I am building the params once in the constructor, not on demand in the getter, because that matches the other request classes and lets the network layer simply call getParams(). The downside is that setType, setFile and setFileName called after construction have no effect on what gets sent. I will state that in the class comment so nobody relies on the setters to change the upload.

Callers that use the old getP0_* names probably need updating, and I should check this across the project. A test should check that getParams() holds "type" equal to the given int and a "file" part whose name ends with "." plus the extension, and that a later setter does not change the params.